The schedule video viewing side effect still reads the success message as a `sendSuccessMessage` property on its texts. That no longer matches how the texts are exposed in the reworked module, so the success message after sending does not compile against it. It should come from the texts provider the same way the error message does.

In `EventFromActionSideEffect`, a `SendSuccess` action maps to `ShowSuccessMessageAndBack`, and the message text comes from `texts.sendSuccessMessage`, which is a property read. The error branch right below already calls `texts.getErrorMessage(action.error)`. In the same sweep, the report-suspicious state machine moves from `reasonList` to `getReasonList()`. So the texts and provider classes are probably being turned into method-style accessors, and a property access here would no longer resolve.

I'll switch the call to `texts.getSendSuccessMessage()`. I'm not adding an adapter property on the texts class, because that would keep two ways of reaching the same string. The event type and the back-navigation behaviour stay as they are. I still need to check that the texts class really declares `getSendSuccessMessage()` and that nothing else reads the old property. A test should pin that `SendSuccess` emits `ShowSuccessMessageAndBack` carrying exactly the string returned by the texts provider.